The native user-center bridge that answers Flutter method calls no longer builds against the classes it depends on. Its references to the base activity, trade preferences, settings and time-zone helpers, the user repository, the share screen and the share-info models, and the Rx schedulers do not match how those classes are declared now, so the app module fails to compile. I want the bridge to compile again with the same behaviour for every channel method: same replies, same share content, same threading. Without it, no build that includes this bridge can be produced.

Today the bridge handles a long `when` over method names and calls straight into app classes. Several of those calls are written against shapes the classes no longer have. It checks `context is BaseActivity` and `topActivity is BaseActivity`. It reads and writes `isScreenshotShareEnabled` as a property on `TradePreferences`. It calls `SettingBridge.getNotifySwitchConfig`, uses getter calls on `TimeZoneSettings` and `UserRepository.getInstance()`, and calls `ShareActivity.show` and `CommonBridgeImpl().sharePositionInfo`. The share-info constructors are called with named arguments such as `nickName`, `isTopTrader`, `followersCount` and `spmD`. The original-account request also uses schedulers named `gf.a_2.c()` and `ze.a_2.a()`, and it is unclear what those are.

`BaseActivity` takes a type parameter, and Kotlin rejects a type check on a generic class without arguments, so I use `BaseActivity<*>`. The star projection is enough because `showLinkList()` and `updateScreenshotShare()` do not depend on the type argument. The screenshot flag is now a plain getter and setter pair, `isScreenshotShareEnabled()` and `setScreenshotShareEnabled(enable)`. `TimeZoneSettings` exposes `timeZoneMode`, `utcTimeZone` and `timeZoneList` as properties. `UserRepository` offers `instance`, and I use it at all three call sites: login, risk limit and logout. The notify call becomes `SettingBridge.notifySwitchConfig(result)`, and the share screen entry point is `ShareActivity.start`, the same call the navigation helper already uses.

For the schedulers I use what they are meant to be: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, with the imports added. The community view model and the K-line draw view are making the same swap, so these Rx chains use one explicit convention. I could have looked for some other wrapper around the unclear names, but the standard RxAndroid schedulers are unambiguous. They also keep the network work off the main thread and deliver `onNext` where `result.success` expects to run.

The share-info models need the most care. The constructors now use parameter names that, apart from `contractSymbol` and `pageName`, match the Flutter keys: `nickname`, `topTrader`, `followers`, `contractSymbol`, `fairPrice`, `closeAvgPrice`, `openAvgPrice`, `pnl`, `roi`, `currency`, `sevenDaysRoi`, `sevenDaysPnl` and `pageName`. The lead info takes `history`, and `EarnShareInfo` takes `totalProfitUsdt`, `todayTotalProfitUsdt` and `pageName`. I must keep each value on the field that carries the same meaning as before. "roi" still fills the ratio and "pnl" the money. "symbol" still fills the displayed contract symbol. The page names "CopyTradeHistoryLead", "CopyTradeCurrentLead", "CopyTradeTrader" and "Earn" stay the same. The currency default of "USDT" also stays.

`forwardDexPosition` is the one place where the meaning could drift. `sharePositionInfo` is gone, and the matching method appears to be `shareProfitInfo`. Before I rely on it, I still need to check that it accepts the same map and builds the same share content. The other files show related moves, such as the router checking `AppSession.hasUserToken()` and accepting nullable argument values. I only need to make sure nothing in this bridge depends on the old forms of those.

A compile of the module is the first check. Beyond that, tests should pin down a few things. `getTimeZoneData` returns the four keys with the values from the settings object. The screenshot flag round-trips through get and set. The lead and trader share infos built from a sample map have pnl, roi, symbol, currency and page name on the intended fields, including the "USDT" default when currency is missing. The earn share carries total and today profit into the right slots.